The query builder in ZeniusService names its locals `setItem` and `str`, which say nothing about what they hold. Along with other naming cleanups across the Zenius code, these should be renamed so the method reads clearly. The generated SQL must stay exactly the same.

The method builds the select statement in two steps. It gathers the values of `serviceMappingVO.ci` and then `serviceMappingVO.mapping` into a LinkedHashSet, which drops duplicates and keeps first-seen order. It then starts a string from `mappingId`, appends ", column" for each entry, and wraps the result as "select … from table". The problem is only naming. `setItem` and `str` hide the fact that one holds the distinct column names and the other holds the select list. Good names are `columns` and `selectList`.

I am keeping the structure as it is. I could rewrite the loop with joinToString, but that carries a small risk of changing separators or how a null `mappingId` renders. This cleanup should not change behaviour. The existing comments still apply. A test should pin down the comment's example: ci {a:x} and mapping {b:x, c:y} produce "select id, x, y from table", with the id first. Related renames elsewhere, such as the CMDB typo fixes in ZeniusQuery and ZeniusManager, need their callers updated together.